On Android, the About settings page never shows the privacy/consent row. That is true even for users whose consent check, run when the app starts, says they must be offered privacy options, for example users in regions where ad consent has to be revisitable. These users have no place in settings to change their consent choice. The row should appear on the About page exactly when the consent check requires privacy options, and stay hidden otherwise. The other settings pages and the Android switches should behave as they do now.

Today androidSettingsState builds the shared settings state as an nkb of the platform, the device model and a t3 holding the USB card switch, the media capture shortcut switch, a third value and the change callback. The third value is hard-coded to false, and the doc comment says so plainly: "no consent row". AboutSettingsPage calls androidSettingsState() with no arguments, passes the result into b1c along with the analytics flag, version and presenter, and wraps that in ComposeBlockLambda. The shared tree can already show a consent row. The Android entry point just never tells it to.

The fix is to let callers say whether privacy options are required. I'm adding a privacyOptionsRequired parameter that defaults to false and passing it straight into the third slot of t3. The default keeps every other caller unchanged. Placing the new parameter before onChange is fine, because callers that use a trailing lambda still bind it to onChange. I'll update the doc comment to match.

For the value itself I reuse the consent controller rather than reading a stored flag that might not exist. I get it from AudioRelayActivity.component.consentProvider and cast it to ConsentController, then call initializeAds() and read isPrivacyOptionsRequired. I'm assuming initializeAds is cheap or cached after the check at app start, since it runs each time the page enters composition via produceState. That assumption needs a look. I hold the result in produceState with a null initial value and return early while it is still null, the same way the page already waits on the analytics flag. This means the page draws nothing until the check answers, and it never flashes a row that then disappears. If initializeAds suspends for a long time or throws, the page stays blank or fails, so its error handling is worth checking. I remember the controller once with remember and key produceState on it. I also add privacyOptionsRequired to the keys of the remember that builds page, so a different answer rebuilds the block.

A test should pin down three things. With the check reporting required, the About page shows the consent row. With it reporting not required, the row is absent. And androidSettingsState with no arguments still yields false in t3, so the other pages show no row.